When the order verification screen's product goes from a real item to no item, the product image, name, SKU/quantity, price and express status keep showing the previous product's values. With no product they should be blank, so users never see stale order details.

In JbAtyOrderFormVerifyBindingImpl the binding block only writes to the views when `product` is non-null. It then pushes `getSkuAndNumber`, `getScoreProductPrice`, `getExpressStateStr` and the other values into the text views and the image view. When the bound product becomes null, nothing is written, so the views keep whatever they showed before. The binding is rebinding with no data, and the UI should follow that data and show nothing.

I'll add an else branch to the same null check. It clears `jbAtyOrderFormVerifyIv` with `setImageDrawable(null)` and sets each of the four text views to null through `TextViewBindingAdapter.setText`, matching how the non-null branch sets them. Doing it here keeps every write to these views in one place. A test should bind a product, then bind null, and check that the image drawable and all four texts are empty. Any other views driven by `product` outside this block still need a look.